When a probe report carries several probe types, the report stops after the first type that fails or has no IPs, so the remaining types are silently never written to ZooKeeper. Every type that has IPs should be reported. Report node names should also use the 24-hour clock, so that morning and evening reports never share a name.

Right now reportProbedIPs(Map) builds its result with ret = ret && reportProbedIPs(list, type). Once ret turns false, the && short-circuits, and no later type is ever written. As the comment above the method says, an empty list also counts as a failure and stops the remaining types. I want two things. First, every non-empty list should be written no matter what happened to earlier types. Second, an empty list should not count as a failure. So I test listOfIps.isEmpty() first and put the accumulated ret on the right-hand side of &&. That way the write always runs and the result still means "all writes succeeded". An empty map still returns true. The doc comment needs to describe this new behaviour.

Separately, the node name uses "hh", which is the 12-hour field with no AM/PM marker. Names at 01:00 and 13:00 on the same day at the same minute and second would therefore match. "HH" fixes that.

A test should use a map where one type's write fails and a later type has IPs, and check that the later write still happens and the result is false. A second case should check that an empty list alone still yields true.